Several calls that read or write long values through PreferencesUtils spell their numeric arguments in roundabout ways, such as casting an int to long or boxing through Long.valueOf. These forms are noisy, draw static-analysis warnings and are inconsistent across the code base. They should all be plain long literals. Behaviour, including stored values and defaults, must stay exactly the same.

In the boot receiver, PreferencesUtils.getLong is called three times with a default of (long)0: once for the stored engagement calendar time and twice for the engagement user type, which then drives the switch. The cast only widens an int literal, so the value is already 0 of type long, and the cast is noise. Elsewhere the same pattern shows up as Long.valueOf(0), Long.valueOf(0L) or (long) 11 when calling putLong. Writing 0L and 11L says the same thing directly. If putLong takes a primitive long, it also avoids boxing followed by unboxing. Whether the parameter is primitive or boxed still needs a check, but a long literal compiles either way.

I'm not changing anything else. The one-day constant already uses the L suffix, and the sentinel check on calender, the alarm scheduling and the (int) cast in the switch stay as they are. The edge case is the default: zero still means "no next time stored" for the calendar and user type 0 for the interval, and "remindToRateCount" must still be stored as 11. No new test is really needed. Existing behaviour around a missing preference should keep passing, and a quick check that the defaults read back as 0 confirms nothing changed.